When the backend sends inquiries with no urgency flag (null rather than "urgent" or another value), the inquiry list goes wrong. Each such row fails partway through drawing. After scrolling, a row can show the schedule as "-", keep details from whichever earlier row its view last held, or open a different inquiry when tapped. Today's inquiries on the home screen fail in the same way. A missing flag or status should count as "not set", and every row should still show its own data and open its own inquiry. Users tap rows to reach work orders, so a wrong target is a real problem.

Today InquiryListAdapter's onBind wraps the whole binding in a try. Inside it, every flag is checked as getter().equals(constant): getRequestTypeId, getInquiryIsRead, getUrgent and the billing-style flags after it. The status switch uses getStatus() directly. A null from any of these throws, and the catch only sets the schedule to "-", so every view after the failing line keeps what the recycled holder last showed. InquiryScheduledTodayAdapter behaves the same way: a null flag throws and leaves the later flags and the click listener unset, and requireNonNull on the status sends a null status to the catch. A null urgent sits early in the chain, so the damage is wide. Whatever is bound after it, probably the row's click target too, stays stale.

The fix I want turns each check around to constant.equals(value), so null simply means "not set". Both status switches get a null-safe string: Objects.toString(..., "") in the today adapter and String.valueOf in the list adapter. Both also get a default branch that writes the row's own status text, so an unknown status no longer shows the previous row's text, though it still keeps the previous row's background and colour. I could catch per field instead, or pre-fill nulls in the response objects. But the yoda-style equals matches the existing logic one-for-one and keeps the catch for anything truly unexpected. In the list adapter the switch gets String.valueOf(null), which is the text "null" and matches no case, so the default branch runs and writes the null status itself, which shows no text. That matches the comment's "none when null".

Edge cases: a type "19" check with a null id now falls to the "other type" branch and shows the type and sub-type names. A null read flag hides the dot. A recycled holder must still end up with its own listener, because the urgency check no longer stops the rest of the binding.

In InquiryListRulesTest, I null out "urgent" on every inquiry BM's list returns and scroll to the end. The test should check that the full bucket still appears. Then I scroll the RecyclerView to its last position, go idle, click that holder's card_item, and assert that the started activity's "inquiryId" extra equals the row's tv_wo_number text after its first three characters. That pins both drawing and click-through on a recycled row. HomeTest gets a matching null flag on today's first inquiry.